The board-game test fixture and the card-table test fixture each carry their own copy of the same harness. Both have code that gives the applet a fake stub, puts it in a 640×480 window, starts it, waits until it has loaded, stops and unloads it, and sends mouse events to its scene. They also have the same polling await helper with a 15-second timeout. Tests in other packages import await from the board fixture even when they have nothing to do with boards. One shared harness is wanted for any applet under test, so the two copies cannot drift apart and new fixtures do not copy it a third time.

TestBoard.open right now builds an anonymous AppletStub. The stub answers "Test" for game_name and resolves the document and code bases to local files through url(). The method then makes a Frame, adds the board, sizes and shows it, calls start, and polls board.loaded through await. That helper fails with "timed out" after 15000 ms. close stops the scene, unloads and disposes the window, and mouse wraps a WTEvent at (10, 200). TestTable has the same code almost line for line. The differences are that it sets think, cheat, animation and textures before the window opens, that its mouse takes x and y instead of fixing them at (10, 200), and that it adds idle. Tests under game, game.net and gui.wt statically import game.TestBoard.await, and CardTableTest calls TestTable.await.

I'll move all of this into one class in the daldetix package, next to Stage and StageObject, because both GameStage and CardStage probably descend from DaldeTix there. It will have static open(applet, loaded), close(applet, window), await, scene(applet) and mouse(applet, type, x, y, buttons, picked). I'm not using a shared abstract fixture superclass: TestBoard and TestTable already extend different stages, so static helpers that take the applet fit better. open takes the loaded condition as a BooleanSupplier because each fixture has its own field to watch. It returns the Frame so each fixture keeps its window field. The card fixture still has to set its options before open, so that ordering has to stay the same.

Once the helpers move, both fixtures drop their applet, net, io, function and WTEvent imports and the JUnit assertTrue import. Every static import of game.TestBoard.await switches to the shared class, and so do the TestTable.await calls in CardTableTest. TestTable.idle calls the shared await too. Behaviour should not change. The existing board and card tests are the check: they should open, load, take mouse events and close exactly as they did before, with the same timeout and the same stub parameters.